The error-dialog functions (showCallErrorDialog, showErrorDialogWithDefaults, showRepeatErrorDialog and showErrorDialogContent) take a parameter named appSettings, typed as an enum called AppSettingsRepositoryImpl. In fact it only picks the colour of the dialog's repeat button: primary for DEFAULT, secondary for SECONDARY. The name suggests a settings repository implementation, which misleads callers and reviewers. The parameter and its enum should be named for what they are, a repeat-button style. The two values, their defaults and the dialog's look must stay exactly as they are.

Today every public dialog entry point takes `appSettings: AppSettingsRepositoryImpl`, defaulting to `AppSettingsRepositoryImpl.DEFAULT`. Each passes it down unchanged, by name or by position, to `showErrorDialogContent`. There the only use is `when (appSettings.ordinal)`: 0 picks `AppColors.primary` and 1 picks `AppColors.secondary` for the repeat button. The enum's own KDoc already calls it the look of the repeat button, DEFAULT for primary and SECONDARY for secondary. So the value is purely presentational, and nothing about it is a repository or settings storage. The name is the problem, not the behaviour.

I am renaming the enum to `RepeatButtonStyle` and the parameter to `repeatButtonStyle` throughout. The enum keeps its two constants in the same order, DEFAULT then SECONDARY. That matters because the colour choice goes by ordinal, so reordering would quietly swap colours. One alternative is to keep the old type and only rename the parameter. That would leave the misleading type name in every signature and in the default expression. Another is to keep a deprecated typealias for the old name. I am not adding one, because the enum's only role is this dialog style. Whether anything outside these dialogs still uses the old name is worth a quick search before I drop it outright.

The change touches the four signatures and their forwarding sites. Callers that pass the argument by name (`appSettings = ...`) will break and need updating. Positional callers such as `showRepeatErrorDialog`'s forward to `showErrorDialogContent` keep compiling once the types match. I also update the comment inside the `when` so it refers to `repeatButtonStyle`. The ordinal mapping itself I leave as it is; this is a rename only.

Two other classes, `TripleSlotContent` and `SectionedContent`, hold a field and constructor parameter of the enum type (`$colors` and `$icon`). They must switch to `RepeatButtonStyle` or they won't compile against the renamed enum. Their field names are unclear for what they carry, but I leave those names alone and change only the type. The enum file itself moves to match the new name in `app.dialog`.

For tests, I want to pin down that the default still yields the primary-coloured repeat button and that SECONDARY still yields the secondary colour. A check on the enum's constant order, DEFAULT at ordinal 0 and SECONDARY at 1, would also guard the ordinal-based mapping against an accidental reorder. The rest is compile-level: every call site must build with the new parameter name.